A PDF tile in an article's manifest can come with no thumbnail, or with a thumbnail that is not a raster image, and it loads without complaint. A PDF page is drawn over its thumbnail, so this should be rejected when the folio is read. It should not show up later as a broken page.

Right now, for each tile element in Article.xml, FolioXmlReader builds a Tile from the content and thumbnail attributes through assetFor and adds it to the list, with no check on how the two relate. A PDF page is shown as a layer over its thumbnail, and the content factory probably stacks thumbnail, page and viewport. So a PDF tile with a missing or non-raster thumbnail can't be drawn properly.

I'll check this in the reader rather than in the view code. The reader already turns bad manifests into a FolioReaderException, so the error shows up at load time and names the article folder. The check is that the content is a PdfAsset and the browseThumbnail is not a RasterAsset. That covers a null thumbnail, because instanceof is false on null. Raster and HTML tiles stay as they are, and a raster page with no thumbnail is still allowed. I'll also update the class comment to note the rule. A reader test should pin down that a PDF tile with no thumbnail, and one with a non-raster thumbnail, both throw.